The GDT reward video adapter still sends its ad statistics (extra, request id, slot id, creative, extra info, network) straight through the static AdStatsReporter2 calls. The other adapters and the bid loader record into each loader's own statistics bean. This adapter should write its values into that per-loader bean too, so they go out with the same ad instance's bid and impression events.

Right now the adapter reads an ext value out of a map and, if it is a String, passes it to AdStatsReporter2.reportExtra. In a finally block it pulls five optString values out of extraStats and hands each to a static AdStatsReporter2 report method. Those values are global and are not tied to this loader instance. Meanwhile BaseBidAdLoader calls EventReporter3.reportStatusEvent with getStatisticsAdBean(), and it records the bid end time there. The Kuaishou loader and RewardVideoAdWrapper also write their flags into getStatisticsAdBean(). So this adapter's statistics probably never reach the bean that actually gets reported.

I'm keeping the call sites and the guards as they are, the instanceof String check and the extraStats != null check. Each static report call becomes the matching setter on getStatisticsAdBean(): setExtra, setRequestId, setAdSlotId, setMaterialId for the creative, setTemplateId for the extra-info value, and setNetworkName. I still need to confirm that the creative and extra-info fields belong in materialId and templateId, because the names differ. optString may hand back null, so the setters must accept null. A test should check that after this block runs, the loader's bean holds the extraStats values. It should also check that a non-String ext leaves the extra field untouched.